The group info page has no test for setting your own nickname in a group. A member should be able to tap the nickname entry, type a new name in the dialog and confirm it. The server should then keep that nickname for the member, and the page should show it.

The test helper that creates groups on the server also sends no nickname for the owner. The app does send one when it creates a group. Because of this, test groups do not match real ones, and a nickname test built on them would start from the wrong state.

The test class opens GroupInfoActivity through IntentFactory.newGroupInfoIntent. It builds its groups with the static helper newGroup, which today calls HttpRestHelper.submitCreateGroup(owner, null, members). With null as the second argument, the owner starts with no nickname in the group. The app probably passes the creator's own nickname there, so test groups differ from what users actually get. Other test classes call newGroup too, and GroupMemberActivityTest is one of them. Any change to it reaches those tests, so it has to stay a plain drop-in.

Instead of hard-coding a name, I look up the owner's real nickname. I call submitGetUserInfo(false, null, owner), parse the result with parseRosterElement and pass its getNickname() to submitCreateGroup. That keeps the helper right for whichever uid is the owner. The arguments to submitGetUserInfo are a guess from its signature, so I still need to check that it returns the roster element for that uid. I also update the javadoc on newGroup to say the owner's nickname is set the way the app sets it.

The new test logs in as Alice and makes a group with 400001 and 400002, then opens the info page from serverGroup for 400001. It clicks groupchat_groupinfo_nickNameInGroupBtn and takes the AlertDialog from ShadowDialog.getLatestDialog(). It types "Ali" into the nickname EditText and presses the positive button. It should then check two things: that the server now stores "Ali" as the nickname for 400001, and that groupchat_groupinfo_nickNameInGroup_text shows "Ali". The update is a network call, so both checks go through await rather than immediate asserts.